The settings tests each lean on their own copies of the same chores: seeding the saved panel list, bringing the overlay up with a panel open, finding out what was started next, and granting runtime permissions. The same chores are done again, slightly differently, by other test suites. For the panels manager test the duplication also hides intent. "What started next" comes back as one string that is sometimes a class name and sometimes an action. I want these tests to share one common way of driving the overlay, with assertions that say which field of the started intent they mean.

Right now the panels manager test imports everything from SettingsDriver. It seeds pages with savePanels, calls overlayWithPanelOpen and then reaches into .panel for the EdgePanelWindow, and compares next() against either InstalledAppsActivity's class name or DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Because next() hands back a bare string, a reader cannot tell whether the check is on the component or the action. It probably does some "class name if explicit, else action" guess internally. The storage permission step is spelled out inline: grant through the shadow application, call onRequestPermissionsResult with request code 1 and two zero results, then idle.

The root problem is that helpers with the same jobs live in several drivers. SettingsDriver has its own, the overlay tests have theirs, and the editor tests have a step for accepting a permission prompt. Each copy can drift. I'd rather the settings tests use the overlay driver's general helpers: app, drag, idle, open, openPanel, savePages, nextStarted. That leaves SettingsDriver with only what is truly settings-specific, such as attached, row, pickColour, slide and dp. I could instead keep SettingsDriver's names and have them forward to the shared driver. That would keep two vocabularies for one thing and let new tests pick either, so I'd rather switch the imports outright.

For the started intent, nextStarted returns the intent itself, so each assertion names what it checks. The edit button checks getComponent().getClassName(), and the SoftKeys add checks getAction(). The first relies on the edit button launching an explicit intent. If getComponent() were null the test would fail with an NPE rather than a clean mismatch, and that is acceptable for a test. openPanel gives back the EdgePanelWindow directly, which is all this test used from the overlay. Sibling tests that still need the EdgeHandleOverlay can read OverlayService.overlayWindow after opening.

The permission step is the part I need to verify rather than assume. I plan to replace the three inline lines with EditorSteps.allow(manager), which probably grants whatever the activity last requested, delivers the result and idles. Before relying on it I still need to check that it uses the request code OverlayPanelsManagerActivity expects; the inline version used 1. I also need to check that it answers with the permissions actually requested, which the test already asserts equal PERMISSIONS. If allow hard-codes a different code, the File Manager panel would silently never be added, and the following saved() assertion would catch that.

Beyond this file, the other settings tests (other settings, edge panel settings, theme settings) move to the same imports. The double-tap helper that was private to one of them goes into the shared driver with explicit coordinates. Some assertions in sibling tests are being trimmed along the way, and that deserves its own look rather than riding along here. Once no caller is left, the duplicated SettingsDriver methods (savePanels, overlayWithPanelOpen, next, and the shared idle/open/drag/prefs/app) can go. Any test I can't see that still imports them has to be moved too, or the build breaks.

The test should still pin down exactly the behaviour it did before. The saved list reads Applications only until storage access is granted, then Applications and File Manager. SoftKeys stays unsaved until device admin is active. The edit button opens the installed-apps editor, and Music has no edit button. The only difference should be that each "what started" check names the intent field it inspects.